In the title content lambdas, the skip branch taken when recomposition can be skipped does not skip correctly for the two SnackbarHost entries. Skipped recomposition should leave the group's existing content in place and stay consistent with how Compose skip paths normally behave.

Each case in TitleContent's lambda checks the changed flags (masked with 17, compared against 16) together with ComposerImpl.skipping(). If it can't skip, it calls SnackbarHost.show with a localized string. That is the scooter title with a 16sp dimension, or the ubike message with default sizes. Otherwise it calls skipCurrentGroup(). That is the wrong primitive here. The lambda body runs inside a group the runtime has already started, and skipCurrentGroup treats the slot reader's position as the start of a group to jump over. The correct way to skip the rest of the group the composable is in, leaving its previously emitted children untouched, is skipToGroupEnd(). This matches what the Compose compiler normally emits for restartable lambdas.

I'll make the same replacement in both branches. The compose paths, their arguments and the Unit.INSTANCE result stay the same. Other cases in this switch probably follow the same pattern, so they still need a look. A test should recompose with unchanged inputs and confirm the snackbar text remains and no slot-table error occurs.